The change-password screen test opened from account safety settings only checks that the old-password field sits above the new-password field. It should also confirm that the account name appears first, right under the title bar, next to its "账号" label, so a layout regression there gets caught.

Today the test taps account_safe in settings, follows to ResetLoginPwdMvvm, and asserts only that oldPwd's bottom is at or above newPwd's top before typing the passwords. Nothing checks where the account name is shown, so the user_name view could move below the password fields or lose its label and the test would still pass.

I want two more layout checks, made right after following to the screen and before the typing starts. Steps.above with the titabar, user_name and oldPwd pins the order title, then account, then old password. Steps.beside with the first child of user_name's parent pins the account next to its label. I am taking the label as child 0 of that parent rather than by an id, which assumes the label comes first in that container. That probably holds, but it still needs a look in the layout. The existing oldPwd-before-newPwd assertion stays as it is.